The request helpers are typed loosely. RequestAction carries only one type, or none at all, and callbacks get raw strings or nullable results. Callers such as the version check and splash requests can't express what the API returns or what gets cached. The request action should carry both its raw response type and its result type, so each call site gets correctly typed data.

Today requestLiveDataBlock takes a RequestAction<T> and emits into a LiveDataScope<ResultData<T?>>. The response it builds is an AppResult<T?>?, so nullability leaks into the emitted type even though ResultData already allows absent data. RequestAction itself is probably moving to two type parameters, one for what the api lambda yields and one for what transformer, cache save and cache load deal in. That is why this helper has to become generic over R and T and take RequestAction<R, AppResult<T>>. I'm also dropping the extra nullability, so the scope is ResultData<T> and the response is AppResult<T>?.

The ordering of cache, start, success or error, then complete stays as is. Only the types change. The other request functions follow the same pattern: requestAppVersion, splashTimeRequest and themeConfigRequest. themeConfigRequest now saves the whole AppResult instead of its resultData. The transformer is invoked on apiResp.body, so its signature in RequestAction needs a look to make sure it maps R to AppResult<T>. A test should check that the emission order and the ResultData types survive for cached, success and failure paths.